The AlphaNanoLoanKYCRequest model, and many sibling request and response models, mark their JSON keys with an annotation, `o.CropInsuranceInitResponseCreator`, whose purpose is unclear. It takes an equally unclear `RemoteActionCompatParcelizer` argument. Anyone reading or adding a field cannot tell that these are serialization names. It is also unclear whether Gson honours them at all. I want these models to declare their wire names with Gson's standard field-naming annotation instead. The JSON keys sent to and read from the backend must stay exactly the same. The point is clarity and reliable serialization, not any change in behaviour.

Every constructor property of AlphaNanoLoanKYCRequest, from sessionId through lon, carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")`, imported from package `o`. The string passed in each case is the JSON key for that property, and in this file it always matches the property name. So the annotation is really a serialized-name declaration, but its name and argument give a reader no hint of that. Whether Gson recognises it depends on how that class is wired up, and that still needs a look. Moving to Gson's own `SerializedName` makes the intent plain and ties the naming directly to the library that does the work.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation to take the same string as its value. That includes the nested `occupationOptions` and `otherObligationsOptions` properties and the `otherObligations` Boolean. I keep the exact strings because the backend contract must not move. I'm not adding `@field:` here. Other models such as KYCDetails already use that use-site target, while this file and several siblings have none. Since `SerializedName` cannot target a constructor parameter, Kotlin should place it on the backing field, which is where Gson looks. I'll confirm that rather than assume it. The `@JvmOverloads` constructor, the defaults and the `BaseRequestParam` superclass stay as they are.

This is not a one-file job. The same annotation appears across request and response models: the movie-ticket session request, ChangeRuleProfileResponse, AlphaNanoLoanKYCFormItem, KYCDetails, the BAF remittance params and more. I'll convert all of them together so nothing is left on the old annotation. Some keys differ from the property names, such as "status" mapping to `id` in ChangeRuleProfileResponse.Data, "productLoanType" to `productLoanTypeList`, "CustomerName" to `customerName` and "tncurl" to `tNCURL`. Those must be carried over verbatim, or responses will silently parse to defaults. Once every usage is gone, the `o.CropInsuranceInitResponseCreator` class can probably be dropped, but I'll check for other references first.

A test should serialize an AlphaNanoLoanKYCRequest with every field populated through the app's Gson instance. It should assert the exact key set: sessionId, cnicNumber, cnicIssuanceDate, fatherName, maritalStatus, email, city, occupation, occupationOptions, otherObligations, otherObligationsOptions, loanPurpose, loanAmount, imei, lat and lon. It should also check that an instance built with defaults still emits `otherObligations` as false along with the nested options objects. For the response side, a round-trip test should cover the renamed keys in ChangeRuleProfileResponse and KYCDetails.